The file does not compile. The private helper that mirrors BindingAdapter.addType takes two layout lambdas and stores them in the adapter's pools, and Kotlin rejects that use of the lambdas. It needs to build, with the same behaviour of registering a model type's layout lambda.

addType is an inline function with a reified type parameter M. It checks Modifier.isInterface on M::class.java. For an interface it casts forInterface to (Any?, Int) -> Int and puts it into interfacePool keyed by M::class. Otherwise it takes the class branch. Parameters of an inline function are inlined by default, so they can only be called or passed as inlinable arguments to other inline functions. Casting one and storing it in a map treats it as a value, and the compiler reports an illegal use of an inline parameter. That is what breaks the build.

I can't drop inline, because the reified M and M::class depend on it. So I mark both forInterface and forClass as noinline. Then they are real function objects that can be cast and stored, and M stays reified. Call sites should not need to change. A test should check that an interface model lands in interfacePool and that a class model goes through the other branch, each lambda returning the expected layout id.